Each swipe-refresh layout is wired through a shared binding helper, but the helper is called by different names in different screens (setColors, setColorScheme, setColorSchemeColors, setRefreshColors, setOnRefreshListener, setSwipeEnabled). The inconsistency makes the helper hard to maintain and easy to break. The view-model variable fields in the binding base classes are also named inconsistently. Screens should call the helper uniformly and read the view model through a clear getter.

In this employee dialog binding, the setter stores the view model in a protected field called usersDialogViewModel. executeBindings then copies it into a local with the same name, which makes the field and the local hard to tell apart. When the 0x30 bits are set, the code calls SwipeRefreshBinding.bindColors for the colours but SwipeRefreshBinding.setOnRefreshListener for the listener. Other screens call the same helper under many other names. I am settling on one pair of entry points, bindColors and bindOnRefreshListener, plus bindEnabled where swiping is toggled. I am also renaming the base-class field to mUsersDialogViewModel and adding a public getUsersDialogViewModel getter, so callers no longer reach into the protected field. I could keep the old names as aliases, but that would leave the same spread of names in place, so every call site moves instead.

The dirty-flag masks stay the same. The setter still sets 0x10, and the colours and listener are still applied only on 0x30. With a null view model, null values still pass through. The same renames apply to the feeling-type, feeling-reason, learning-detail and home bindings. After the change, nothing should still reference the old helper names or the unprefixed fields. A test should check that setting a view model applies its colours and refresh listener to the layout, and that setting null passes null for both.